The ad position manager still stores, returns and checks ad instances through the old wrapper type. The rest of the ad layer now uses the `AdController` interface. The factories return it and the abstract wrapper implements it. The manager should accept and hand out that same type, so that ad objects from the factories can be cached and looked up without mismatches.

Right now AdPositionManager keeps `adWrappers` as a map from position string to `AdWrapper`. `isAdReady` reads from that map and calls `isReady()`; if there is no entry or it is not ready, it clears the ready flag and the entry. `getAdWrapper` returns the stored value. The factories and `AbstractAdWrapper` now deal in `AdController`, which declares `isReady()` along with load, preload, destroy and the rest. So the manager's declared type is the odd one out.

The fix I want is to change the map's value type, the local in `isAdReady`, and the return type of `getAdWrapper` to `AdController`. The readiness logic stays the same. I am keeping the `getAdWrapper` name so callers don't have to change. I still need to check that every caller of `getAdWrapper` only uses members declared on `AdController`, and that the code that puts entries into the map passes controller instances. A test should check that `isAdReady` returns false and removes the entry when the stored controller is not ready.